Several places read and write the "shopID" and "citys_ids" preference files by passing a bare 0 as the mode. That hides the intent and makes it easy to slip in another mode by mistake. Every call should state private mode explicitly, and behaviour should stay exactly as it is today.

In LoginActivity, the "shopID" preferences are opened with mode 0 in two places. The first is on the auto-login path when loginBean.getCondition() is 1, where it reads "shopIDs". The second is in the dialog's onClick, where it writes "shopIDs" with commit before calling goLoginnNow. HBYCarActivity reads the same file the same way to decide on shop "78". Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant changes no behaviour. It only makes every call site say what it means.

I want all readers and writers of "shopID" to match. So HBYCarActivity changes too, and probably gets an import of android.content.Context. Whether LoginActivity already imports Context still needs a look. LoginTest and ViolationTest build their preference handles the same way, so I update them for consistency as well. Their assertions should keep passing unchanged: "13" stored under "shopIDs", and "3301" under "city_id" in "citys_ids". That pins down that the round trip through the same file still works.